FitnessViewModel depends on a dependency-injection holder named SessionHolder, even though what it uses is the fitness repository. The name misleads anyone wiring or reading the view model. The view model and its construction site should refer to a holder named for what it provides.

Today FitnessViewModel imports app.di.SessionHolder, keeps it in the public final field repository, and takes it as the first constructor argument, before the observe and subscribe schedulers. ServiceFactory builds it in case 5 by casting firstProvider.get() to SessionHolder. The type name says "session", but the field is labelled as the repository. That mismatch is the whole problem: nothing about behaviour is wrong, only the naming.

I am renaming the holder type to FitnessHolder rather than adding a wrapper or alias, so a stale name does not linger. This is a pure type rename. The field name, the constructor parameter order and the scheduler handling all stay the same. The cast in ServiceFactory case 5 has to follow, and every other reference to SessionHolder still needs checking, most likely in the DI module that provides it. The same cleanup also touches other names in ServiceFactory, for example HealthDataSyncingViewModel becoming NutritionViewModel. A compile is the main check, along with confirming that the factory still hands the right provider to FitnessViewModel.